SubscribedTopicsFromFirebaseNetwork still overrides loadFromNetwork with an untyped StorhouseAdapter and returns Any. The storehouse library's StrategyHandler.Network interface now uses generics, so the handler should match it. It should take and return data typed as List<String>, so callers get a type-checked result and the module compiles.

The class already declares StrategyHandler.Network<List<String>>, but loadFromNetwork still takes a raw StorhouseAdapter and returns Any. That is probably the old interface signature. The other handlers are getting the same treatment. RegisterHandler, RemoveHandler and the topic handlers move from StorhouseAdapter<*> and NetworkResponse<*> to concrete PushNotificationServerResponce types. AllSubscribedTopicsNetworkOrLocalStorage drops its second type parameter and types both loadFromNetwork and loadFromDao. So this override needs StorhouseAdapter<List<String>> as its parameter and NetworkResponse<List<String>> as its return type, plus the NetworkResponse import.

I won't use star projections here. The interface parameter is List<String>, and the concrete type gives callers a real result instead of a cast. The body, including the blocking Tasks.await on the Firebase token, stays as it is. Every return path in the body still needs checking to make sure it yields a NetworkResponse<List<String>>, since Any accepted anything before. A test should confirm that a successful lookup comes back as a typed list of topic names, and that a failed one comes back as the error response.